The holder of the prompter's display settings, meaning text size, alpha, scroll speed and mirroring, is named `Settings2`, and its mirror flag is called `enabled`. Neither name says what it holds, so readers of the floating window and display screen code have to guess. The class and the flag should get names that say what they are for, and nothing should behave differently.

The floating word window takes its text size and alpha from static fields on `Settings2` when it builds a new window. Alpha 80 becomes 0.8f. `WordDisplayActivity` does the same, and its scroll runnable steps by `Settings2.speed * 0.2`. The seek bar listeners write back into those fields. The settings panels read `Settings2.enabled` to set the mirror checkbox and the mirroring itself. The name `enabled` is misleading: it holds mirroring, not whether something is on. I'll rename the class to `DisplaySettings` and the flag to `mirrored`, which is the name the setters `setMirrored` and `setTextMirrored` already use.

This is a pure rename, so every importer has to move together. That covers this window manager, the activity, both text-size seek listeners, both settings-open listeners and the Robolectric test's reset block. Anything else that reads or writes these fields, such as the alpha, speed and mirror listeners, still needs a search. Comments that mention `Settings2` get updated too. No test needs new assertions. The existing tests just have to compile and reset `DisplaySettings` to speed 10, size 24, alpha 100 and mirrored false after each run.